The hub records test doesn't pin down what the hub actually saw. After paging it only expects "more than 10" rows, and on the alarms tab only that every row ends in " alarm". So records that never came from real commands would still pass. The records page should show exactly the commands the hub received, from any phone on the account, with who sent each one. An SOS sent by another member should appear in the alarms tab under that member's nickname. The test should check exact counts and senders, so that faked or missing history gets caught.

Right now `pagesAlarmsAndCalendarSearch` arms the hub from the app and opens `AW1RecordsFragment`. It waits for 10 rows and checks that the first starts with "Armed by ". After a pull-up it only waits for more than 10 rows. On the alarms tab it waits for any first row that isn't an arm and checks that every row ends in " alarm". These loose bounds fit a hub whose history is probably a canned list rather than a log of what it received. That is why the test can't say how many rows there should be or who they belong to.

I want the hub's history to come only from commands that reach it, so the test has to produce that history itself. A second phone of the account ("Friend") is the natural source. I'll have it publish through `DeviceBridge.onMqttPublishMsg` on the hub's get topic, using the same JSON shape the app sends. That means cmd 2000 mode changes carrying usr, nickname and time_zone, and cmd 2002 for the SOS. I could seed records straight into the stub instead. I won't, because that skips the receive path, which is exactly what should produce records.

The counts are deliberate: twelve mode changes cycling home, arm and disarm, one SOS, and a final disarm make 14 from Friend, plus the app's own arm for 15 in total. The app's arm is sent last, so with newest first it sits at row 0 and Friend's fourteen fill rows 1 to 14. The first page still stops at 10, and the pull-up must bring exactly 15, not merely more. The SOS should be the only alarm, named "SOS alarm by Friend". Switching back to the left tab should return to 10 rows. Whether the stub orders records newest first still needs a look, because the index assertions depend on it.

Other files have to change with this. The stub hub probably needs to log each received command along with its usr and nickname, answer page queries from that log, filter alarms for the alarms tab, and drop any pre-filled records. The test should pin down the exact total of 15, `getuser()` equal to friend@example.com on rows 1 to 14, a single alarm row with the nickname in its name, and the return to 10 rows.